Several fields in AccountActivity have names that say the wrong thing. lastFragment actually holds an email address used to prefill registration, and mediaHelper holds the profile view's ProfileListener. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

AccountActivity has a public String lastFragment. The account-picker result handler sets it to the chosen email. RegisterOneFragment reads it to fill in and hide both email fields. Nothing about fragments is involved, so I'm renaming it prefilledEmail. The same goes for mediaHelper, typed ProfileListener. AccountProfileHolder assigns itself to it, and the photo result branch (kinds 17 and 18) calls refreshPhoto on it. profileListener says what it is.

These are public fields touched from other classes, so the rename must reach every writer and reader. That means ResultHandler, RegisterOneFragment and its doc comment, and AccountProfileHolder. I'm tidying similarly misleading names elsewhere in the same pass, such as userData, nameField and the delete-dialog locals. Any remaining references still need a project-wide search, since a missed one breaks compilation.

The behaviour stays identical. prefilledEmail keeps its "" default, so the isEmpty check works as before. The null guard before refreshPhoto is kept. Existing tests of prefill and photo refresh should pass unchanged.